After the event manager is stopped, a batch that was already being sent can still answer. When that answer arrives, the manager acts on it as if it were still running. On success it walks a sending buffer that stop has already dropped. On failure it moves back toward waiting to resend and schedules a retry.

A stopped manager should stay stopped and ignore late answers. It should not count them as successes or start new work. The retry timer is also set and cleared from several threads, so changes to it need to be coordinated.

Today, `onSuccess` goes straight into iterating `sendingBuffer` to run each model's after-action, and `onFail` logs its move to STATE_WAITING_FOR_RESENDING and goes on to handle the failure. Neither looks at the current state. The HTTP client calls these callbacks on its own thread, after `stop()` may already have run and dropped the buffer for that batch. So a late success can probably touch a missing buffer or bump `successCount`. A late failure can probably move the manager out of STATE_STOPPED and schedule a resend.

The simplest fix is an early return at the top of both callbacks when `getCurrentState()` is STATE_STOPPED. I put it before any logging of the response and before any buffer access, so nothing about the stopped manager changes. The other problem is the `timer` field. App threads clear it, the RESENDER task clears it from inside its own `run`, and the client's callback starts it, all without coordination. That allows a double cancel, a lost timer, or a fresh timer being nulled by a stale clear.

I'm guarding the field with a dedicated `timerLock` rather than `synchronized` on the manager. That keeps the lock narrow, and nothing else is held while it is. `startTimer` calls `clearTimer` while already holding the lock, which works because Java monitors are reentrant. Inside the task, `clearTimer` runs under the lock, but `work(true)` is called after it returns, so the retry does its work with the lock released. Cancelling a Timer from its own task does not wait for that task, so this does not deadlock.

The test should build the core, call `stop()`, then feed `onSuccess` and `onFail` with plausible responses. It should assert that the state is still STATE_STOPPED and that `getSuccessCount()` is 0. The wording of the existing tearDown comment in the test also needs to say that it is an answer still being handled, not a send still under way, that would find no buffer.